The intake edit screen's save path no longer matches the APIs it calls. The medical-info model, the info entries and the goal type are being reworked across the app, and this activity still uses the old property-style access and the old goal identifier, so it does not build. Main goals are also written with an insert, so saving the same goals again probably fails or leaves duplicate rows. Saving should build again, store each intake field idempotently, and close the screen only after every write succeeds, as it does now.

Today the save handler builds a list of Singles, one write per intake field, and zips them with ZipSinglesAction. The finish callback, presenter.onFinishSavingChanges, runs only when every Single succeeds; errors go to OnErrorLogException. The mandatory-intake and main-goal-description branches either update an existing entry by assigning `value` and calling dataMapper.replace, or create a new one through presenter.factory.create with model.clubId. Each selected main goal is created with goal.ID and written with dataMapper.insert. Where nothing changed, Single.just(0) is used so the zip list keeps its shape.

The model and entry classes now expose accessors instead of properties, so I switch to it.setValue(...) and presenter.model.getClubId(). Goals no longer expose ID. I pass goal.id.toString() because the factory takes the value as a string, and I need to check that this string matches what the backend stored under the old identifier. I also move the main-goal writes from insert to replace. Every other branch in this handler already uses replace, and an insert probably collides or duplicates when the same goal is saved twice. I keep the zip structure and the Single.just(0) placeholders as they are, so the "finish only after all writes succeed" rule stays the same. For the success callback I use an IntakePresenterAction bound to the presenter with mode 1 rather than the inline lambda. What mode 1 means is not obvious from this file, so I have to confirm it routes to the finish-saving behaviour, and I update the comment above the subscribe to match.

Other files are changing their accessor style as well, so each call site needs a compile check. Tests should cover three things. Saving unchanged mandatory intake still emits the placeholder without a write. Re-saving an already selected main goal succeeds through replace. And a failure in any single write skips the finish action and only logs the error.